When the soft-token security check denies activation, the callback builds the denial message using an AnalyticsTracker helper name that no longer fits the class. The callback should build the same message (first part, link text, last part, fallback string) through the correctly named composition helper, so the error screen keeps working as the surrounding code is renamed.

SoftTokenCallback2 receives the parameter result and calls showFragmentInMain on the activity. It passes a message assembled from the "firstPartOfMessage", "linkOfMessage" and "lastPartOfMessage" fields, with getString(2131955847) as the fallback. It also passes the long description of "linkOfMessage" and ERROR severity. The only problem is the helper name. AnalyticsTracker.buildMessage is being called composeMessage now, and the activity no longer fetches this parameter through AnalyticsTracker.fetchParameter. It uses EnableSuiteManager.Companion.requestSuiteParameter and still hands over this callback. So I rename the call site and leave the arguments, the link description lookup and the severity untouched.

I could also move message building out of AnalyticsTracker. That is a larger move, and this callback doesn't need it. I still need to check that composeMessage keeps buildMessage's argument order and fallback behaviour when the parsed fields are missing. A test should pin down that a DENY result still shows the composed ERROR message, with the link text coming from linkOfMessage.